The fetch-policy types this backfill job relies on, along with the policy helpers it calls, now live under new packages, and the fetch action values have new names. The job no longer lines up with them. It should build against the new names and keep exactly the same behaviour for each outcome: serving cached frames, skipping fetches, and hiding the frame when nothing is available offline.

Today the job imports Analytics, FetchAction, FramePosition and MapLayer from fetchpolicy, and AppUtils from util. It then switches on the policy's action. FETCH falls through to the fetch. USE_LAST and USE_STALE set the status to Ready, using the cached frame's fetchedAtMs or the clock, and return true. The four REFUSED_* values return whether a frame is already cached. HIDDEN sets Hidden(null) and returns false. I point those imports at app.fetch. FrameFetchState stays imported from fetchpolicy. The helpers now come from app.policy.FetchPolicies, and I import that under the alias AppUtils. That keeps every call site in the body unchanged, so I don't have to rename usages across the job.

The enum arms need the new names while each group keeps its result. SERVE_CACHE and OFFLINE_KEEP_CACHE take the Ready branch. SKIP_MANUAL, SKIP_BACKGROUND, SKIP_QUOTA and SKIP_JUMP take the "cached frame exists" branch. OFFLINE_MISSING takes the Hidden branch. SKIP_MANUAL replaces REFUSED_OFFLINE, so I still need to confirm the policy really treats that case the same way. I also need to check that the renamed enum has no extra value this statement would quietly ignore. Other files in the project probably need the same import updates; a related rename, directory to dir on FlightStore, is already being applied elsewhere. A test should drive each action and pin the returned boolean and the resulting status, including the clock fallback when nothing is cached.